The Google Drive sync code is hard to read and carries dead weight. The authentication check stores a list of files that is never used and imports a type only for that purpose. The Drive service builder sits in a one-letter variable. Elsewhere in the sync code, names like `root2`, `oos` and `rootConfig` are unclear, and the upload and download choices are passed as bare 0 and 1. Tidy this up so the code says what it means. Sync and sign-in behaviour must stay exactly the same.

In `GoogleDriveConnectionActivity`, the authentication runnable builds a `Drive.Files.List` request for folders titled 'backup'. It executes the request and assigns the result to a local `FileList files` that nothing ever reads. That call exists only as a probe. If it returns, `doAction()` runs. If it throws `UserRecoverableAuthIOException`, the catch handles it. So the variable and the `FileList` import can go, but `request.execute()` has to stay. Its side effect of throwing, or not, is the whole point. The query string also stays as it is. Dropping the call would silently skip authentication, and that is the one mistake to avoid in this cleanup.

In `getDriveService`, the builder lives in a variable called `b`. I'll rename it to `builder`. The calls stay the same: application name from the package name, root URL from `pref_key_drive_root_url` with `Drive.DEFAULT_ROOT_URL` as the fallback, the debug log, then `build()`. This is purely a readability change.

The same pass runs through the related sync classes. `root2` becomes `localConfigurationsFolder`, and the mode argument `0` is spelled as `MODE_PRIVATE`. `drive` becomes `driveRoot`, `rootConfig` becomes `defaultConfig`, and `oos` becomes `output`. Redundant temporaries before `return` are dropped. The settings screen passes `SYNC_TYPE` as 0 or 1, so it should reference named sync-type values instead. Where those values are declared and how the receiving activity reads them still needs a look. The test I'd want keeps behaviour fixed. When the probe request throws the recoverable auth exception, `doAction()` must not run. When it succeeds, `doAction()` must run. The built service must still pick up the root URL preference and its default.